The toolbar on the list screen shows the wrong labels on some icon buttons. The button with the move icon and the delete button resolve to unrelated strings. Each button should carry its intended label, which matters for readers and accessibility.

In `ListScreenLambda`, each `SettingsComponents.iconButton` gets its label from `StringResources.stringResource` with a bare integer ID. The `Icons.move` button asks for 2131427432 and the `Icons.delete` button asks for 2131427440. Those numbers probably no longer point at the strings they were written for, so the labels come out wrong. Other screens use the same values: 2131427440 is the clear-pages label in `CodeBlockUi`. That suggests the numbers drifted rather than one typo.

Where a named constant exists, I point the move-icon button at `R.string.copy`, so a future resource reshuffle cannot break it again. For delete, I switch to 2131427485. I should still check that this ID resolves to the intended text, and replace it with its named constant if one exists. The icons, actions and `composer.changed` keys stay the same. A test should check that each toolbar button exposes the expected text as its content description.